In UserFragment, the methods that upload a changed profile property and the avatar keep the realm and user id they read from preferences in locals named with an "m" prefix. In Kotlin that prefix conventionally marks member fields, so these names mislead readers. Rename them to plain local names. Keep behaviour identical, including the uppercasing of the user id, and leave the API calls unchanged.

Both upload paths in UserFragment follow the same pattern. They fetch the authorization key from Authorization(requireContext()).getKey()!! and read "realm" and "user_id" from the default shared preferences with !!. They uppercase the user id using Locale.getDefault() and pass everything to apiService.sendProperty or apiService.sendAvatar inside a disposable. The locals are called mRealm and mUserId. That Hungarian-style "m" means "member" in Android code, but these are function-scoped vals, so a reader could look for fields that don't exist. I'm renaming them to realm and userId and updating the two call sites that use them, nothing else.

I'm doing a rename only, not pulling the repeated preference reads into a shared helper. A helper would be a structural change, and I'd rather keep this reviewable at a glance. First I should check that no property named realm or userId already exists on the fragment. A new local would silently shadow it, and the compiler would not warn. The argument order to sendProperty and sendAvatar stays the same, and so do the null assertions and the uppercasing. No test should change. Existing tests of the property and avatar uploads should still see the same realm and uppercased user id reach the service.